The checkout screen's click listener for the booking-details toggle and the service-fee info does not match the checkout fragment and view model it runs against. It calls an analytics logger, a view-model accessor and booking argument fields that the fragment no longer offers, so it cannot be wired to the screen. It also has a third branch that opens a service-details screen through helpers that do not exist. I want the expand/collapse control and the service-fee dialog to work against the current checkout fragment, its view model and its navigation arguments. The unusable service-details branch should go.

Right now the listener branches on an index. Index 0 logs "checkout_booking_details" through getAnalytics().logEvent, gets a BookingCheckoutViewModel from getViewModel() and flips a public detailsExpanded field. Index 1 formats the service fee with PriceFormatter.format from args.booking.serviceFee and args.booking.currency, then builds the dialog title and message. The default branch calls AppNavigator.showServiceDetails with ViewExtensionsKt.toDetailsArgs on the service of the view model's booking. The fragment now holds a CheckoutViewModel as checkoutViewModel, and its args carry a checkout summary rather than a booking. So none of these calls resolve.

I am moving each call onto what the fragment actually exposes. Tracking goes through getTracker().trackEvent, which is the same path the promo and terms listeners are taking. The view model comes from getCheckoutViewModel(), and I am giving CheckoutViewModel a detailsExpanded LiveData. Because that is a Kotlin val, Java reaches it through getDetailsExpanded(). The fee now comes from getCheckoutSummary().getServiceFee() and getCurrency(), formatted with formatPrice. I could try to rebuild the default branch, but no checkout control opens service details and the helpers it needs exist nowhere. I am leaving it as a bare return with a comment, and the ViewExtensionsKt import goes away. The fragment's initViews has to attach this listener with index 0 to the expand/collapse text view, and something has to observe detailsExpanded to render the list.

An unset value must count as collapsed, so the first tap expands the section. I use setValue here rather than postValue because the click arrives on the main thread. A test should check three things. Two taps from an unset state give true and then false, and each tap tracks the event name. The fee message should embed the amount formatted in the summary's currency.